The pull-to-refresh code in the industry monitor list screen uses refresh types and methods with unclear names (f_2, g_2, and single-letter calls like a(), b(false), c()), so it is hard to tell what each call does. The same code appears in the other list screens. I want these screens to use the refresh library's readable listener and layout names, with exactly the same refresh behaviour, so the code can be read and maintained.

Right now MyIndustryActivity registers an anonymous g_2 with refreshLayout.E, and its a(f_2 layout) callback requests the monitor list with an empty first argument. On success it compares adapter.getData().size() with response.getData().size(). If the adapter holds at least as many items, it calls layout.c(); otherwise it calls layout.a(). onError and onFailure show a toast and call refreshLayout.b(false). These names say nothing. Given how they are used and which types replace them, g_2 is the refresh listener, f_2 is the refresh layout interface, c() and a() finish load-more with and without "no more data", and b(false) finishes the refresh as failed. So I switch to OnRefreshListener.onRefresh(RefreshLayout), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(false). I am only renaming. I could wrap the library in a helper of our own, but that adds a layer for no gain.

The comparison, the request and the toasts stay exactly as they are. So does the E registration call, whose name is still unclear and needs a separate look. It is also worth checking later that the success path never calls finishRefresh, but that is outside this rename. The same swap is needed in SearchMyIndustryActivity, MangerIndustryActivity, MoreCompanyPersonActivity and PatentListActivity, where PatentListActivity also has a load-more listener. A test should confirm that the screens compile, that a pull issues the same request, that the no-more-data branch is taken when the adapter count is at least the response size, and that errors end the refresh as failed.